In insertGroupCard in MainPanel, the current activity is held in a variable called `ref`. That name reads like a reference wrapper, but the variable holds the unwrapped activity. Rename it so the code says what it holds. The rename is to help readers only, and behaviour must stay the same.

Right now insertGroupCard wraps BaseApp.getInstance().currentActivity in a WeakReference and calls get() on it right away. It returns early if the result is null. It then stores the result in `ref` and passes that to TipDialog when GlobalConfig.isTeenagerMode() is true. The name `ref` suggests the WeakReference is being stored, but the value is actually a plain activity. I'm renaming it to `activity` to match what it holds. The same kind of cleanup is happening in BaseGroupViewModel, where names like `accountInfoReq` and `userApi` become `req` and `groupApi` or `commonApi`.

This change is only a rename. I could question the WeakReference(...).get() pattern itself, since it dereferences immediately and so gives no real weak holding. Changing that would change behaviour, though, and is beyond a naming cleanup, so I'm leaving it as it is. The null early-return, the teenager-mode dialog text and the else branch all stay the same. No test needs new assertions. Compiling, plus any existing behaviour checks on insertGroupCard, should be enough.